The pair list screen is hard to read. The field that records whether a load-more has happened has a generic name that says nothing about its meaning. The method that fills the list takes parameters named exactly like the fragment's own fields, so a reader cannot tell which one is in use. The grid's load callback names its argument as if it were a list view. I want these names to say what they hold, with no parameter hiding a field, and no change in what the screen shows on refresh, load-more or empty results.

Right now the fragment keeps a boolean field, mFlag, which the load-more handler sets to true before it advances mCurrentPage. Going by its comment, nothing on this screen sets it back. When a Pair1 event arrives, the subscriber calls showPairList with the current field values. showPairList declares its parameters as pListBeanList, mCurrentPage and mFlag, so the last two shadow the fields of the same names. Inside the method every read of mCurrentPage or mFlag is the parameter, while mDownFlag, mPairAdapter and the views are fields. That mix is what makes the method confusing: it looks as if it reads state it actually receives.

The cause is only naming, not logic. The method itself is fine: it ends a pending pull-to-refresh, shows data and either replaces or appends items depending on whether the page is 1. On an empty first page it hides the list, and only in the non-load-more branch does it push the (possibly null) list into the adapter. So I rename the field to mLoadMore and the parameters to pairs, currentPage and loadMore, and update the call site and the javadoc @param lines to match. I considered dropping the parameters and letting the method read the fields directly. That would remove the shadowing too, but it changes the method's contract. The current form, where the caller hands over a snapshot, keeps the method easy to reason about. So I keep the signature shape and only change names.

The load listener's argument is called pullAbleListView although its type is AutoPullAbleGridView. I rename it to pullAbleGridView here and in the OnLoadListener interface so the two agree. Java does not bind implementation parameter names to the interface, so the interface edit is for consistency, not a compile requirement. Other implementers of OnLoadListener probably exist and still need a look, but their parameter names are not affected by this.

The main risk is a missed rename inside showPairList. Renaming the field mFlag means a stray use of that name fails to compile, which is helpful. A missed mCurrentPage would still compile and silently read the field instead. Because the call passes the field synchronously, the value would match today, but the shadowing this cleanup is meant to remove would come back. I check every branch, both the non-empty path with setItems and addItems and the empty path with its two page-1 checks. The same rename-only cleanup also fits elsewhere in the project, for example a generic position counter and a helper name with a numeric suffix.

A test should pin down that behaviour is unchanged. A first page with data should create or reset the adapter. A later page should append. An empty first page should show the no-data text whether or not load-more was used. An empty result without load-more should still call setItems on an existing adapter, and a pending pull should end on the first result either way.